Every trace the cloud-config state listener creates for a config ID is treated the same way, whether or not the ID is in the listener's build-time config list. Traces created lazily from the loading, new-version and updated callbacks, or from the `trace(configId)` lookup, never record that the config is a preloaded one. Whatever reads the trace cannot tell bundled configs from ones fetched only at runtime, so their lifecycle and reporting look identical when they should differ.

The listener keeps a map of config ID to `ConfigTrace` and creates traces on demand in four places. One is `onConfigLoading`. Another is `onConfigNewVersion`. A third is `onConfigUpdated`, after it has bumped the version in `dirConfig`. The last is the `trace` accessor, which uses putIfAbsent so that racing threads share one instance. All four build the trace with only `dirConfig` and the ID. The listener already holds `buildConfigList`, so it knows which IDs are preloaded, but that fact never reaches the trace. I pass it through the `preload` named argument, set to whether the list contains the ID. I use the named argument so the other constructor parameters keep their defaults. The trace should carry this from creation rather than have it set afterward: a trace can come into being from any of these entry points, and a later mutation would be easy to miss on one path.

The same listener pattern exists in a second implementation, and that one needs the same treatment at its matching four creation sites. Otherwise the flag depends on which listener is in use. I still need to check the cost of `contains`: if `buildConfigList` is a plain list, each creation does a linear scan. That is probably fine, since it runs once per new ID. A test should register a listener with a known build list and then trigger each callback and `trace` for both a listed ID and an unlisted one. It should assert that the resulting trace has `preload` true only for the listed ID. It should also check that a trace created first by one path keeps its value when another path touches it.